The Compose UI file that hosts the ad banner refers to types from the packages effect, host and runtime, which the project probably cannot resolve. It should build against the real Compose runtime and the CAS banner view. When the banner's effect ends, the banner view must be destroyed.

Today the file imports DisposeHandle from effect, HostedView from host and DisposableEffectScope from runtime. ContextLambda keeps a `state` of type HostedView and hands it back. I will import CASBannerView under the alias HostedView, so ContextLambda's body can stay as it is and only its binding changes. DisposableEffectScope will come from androidx.compose.runtime. Renaming every use to CASBannerView would also work, but it would touch more of the file for no gain.

DisposeHandle no longer has anything to import, so I will define it in this file. It implements Compose's DisposableEffectResult, and its dispose() calls view.destroy(). That matches the onDispose { adView.destroy() } that AdBannerHost uses. It keeps the scope parameter, which I still need to check against any callers that build it. A test should pin down two things: dispose() destroys the given view, and ContextLambda returns the same view instance it was given.